The doc comments in InwiseUtils, and in several other classes across the app, are written in Chinese. That includes the WiFi helper, the device list adapter, the date picker and chart views, and the date utilities. Contributors who don't read Chinese can't tell what helpers like stringToAscii, asciiToString, formeIpAddress or byteToInt expect or return, or what edge cases they handle. I'd like every comment translated into clear, concise English that keeps the meaning exactly, including the details about special cases and return values. Code behaviour must not change.

InwiseUtils is a grab bag of helpers. It covers network type detection, timestamp formatting and parsing, image compression, and hex and ASCII conversion for the device protocol. It also has IPv4-to-hex packing, sign-magnitude decoding and app version lookup. Each helper carries a short Chinese Javadoc. Those comments hold real information that the signatures don't reveal. getNetWorkType returns -1 for no network, 1 for WiFi, 2 for mobile and 3 for anything else. compressImage caps the image at 1080 px, writes a JPEG and returns null on failure. asciiToString returns its input unchanged when the bytes aren't all ASCII, for example the all-F content of a blank device. formeIpAddress returns its input unchanged when it isn't a four-part address. byteToInt yields only the magnitude and leaves the sign bit to the caller.

The need is readability. A reader without Chinese loses exactly these contracts, and they are what stop someone from "fixing" asciiToString into throwing, or from treating byteToInt as a signed decode. So the work is translation, not rewriting. Each English comment has to carry every qualifier the Chinese one has.

I'm keeping the comments' existing shape: one-line Javadoc where there is one, the block comment on getNetWorkType, and the arrow notation for conversions. That keeps the whole change to comment text only. I could also rename misleading identifiers. dateStrToTimeMillis(String) actually formats millis into a date string, and getVersionCode returns the version name. Renaming would touch callers and widen the change, so I'm leaving the names and letting the comments state what each method really does. For getVersionCode the comment simply says it returns the app's version name.

A few translations need care so the meaning doesn't drift. The IPv4 example "127.0.0.1" → "7f000001" stays verbatim, because it documents lowercase, zero-padded output, which matches bytesToHexString being described as lowercase hex. The note that the string format is the device protocol's string format stays attached to stringToAscii. The 1080 px limit and the null-on-failure return stay explicit. I keep "Locale" and pattern wording neutral and don't claim anything about time zones, since the comments never did.

The same pass covers the other classes so the codebase reads consistently. In WifiUtils, the isNew note must keep the firmware threshold "> 1.0.4" and the UTF-8 versus ASCII point. The ChartView docs must keep 30 points per hour, one every two minutes, the tenth-of-screen-width interval with the xyinterval attribute, and the curve breaking at zero values. In DateUtil and DatePicker, months start at 1, and in DateUtil weekday 0 is Sunday. The misspelled parameter isSucceess stays as is, since it's part of the signature. I should still grep afterwards for any remaining Chinese comments in the other changed files.

Since only comments change, there's no behaviour to test beyond the build still compiling. Comments can't break anything unless an unclosed comment slips in. If tests exist for these helpers, they should pin down the documented contracts: asciiToString returns all-F input unchanged, formeIpAddress("127.0.0.1") gives "7f000001" and returns non-IPv4 input untouched, and byteToInt ignores the high bit. That way the comments and the code are held to the same facts.